The startup test helpers for Home can only check that the button grid shows 12 entries. There is no way to open a module from that grid the way a user does and see which screen Home launches. Tests need to tap a specific button by its type and get back the Intent Home started. When Home isn't part of the build, they should still get the Intent that Home's switch would have sent.

The Home helper object locates the RecyclerView with id rv_buttons on the home activity and asserts that its adapter holds 12 items, returning early when home is null. What's missing is driving an actual click. The grid is backed by a ListAdapter of HomeButtonModel, so I can read currentList and find the index of the first button whose type matches. Going through the adapter's model avoids hard-coding positions, which would break if the order changes. A recycler only binds visible children, so I scroll to that position, force a measure and a layout with a tall height so the holder exists, and let the start helper idle. Then I take the view holder's itemView, find cvButton and call performClick. That routes through HomeActivity.onHomeButtonsClicked instead of calling the handler directly. Finally, awaitStarted on the home activity returns the launched Intent.

For builds without Home, the caller passes a lambda that builds the expected Intent, so tests stay the same in both flavors. If no button has the type, indexOfFirst gives -1 and the non-null assertion on the holder fails loudly, which is acceptable. A test should check the returned Intent's target component for each module type.